In BookmarkTest, the helpers and assertions open a BookmarkDatabase and never close it. Across a Robolectric run, these open SQLite helpers pile up and can trigger leak warnings or interfere with later tests. Each test should release its database handle once it has read what it needs.

Today `rows()` creates a `BookmarkDatabase` on the Robolectric application, calls `readBookmarks` on the readable database, and returns without closing the helper. The test that checks the stored `surahIndex` does the same thing. It already wraps the `Cursor` in try-with-resources, but the `BookmarkDatabase` it queries stays open. Each call leaves a helper and its connection behind. Since `rows()` is shared, the leak grows with every test that uses it.

Because the class can be used in try-with-resources, it is probably an SQLiteOpenHelper and so AutoCloseable. That lets me put the database in try-with-resources instead of adding explicit `close()` calls in finally blocks. In `rows()`, returning from inside the block is fine, as long as `readBookmarks` builds a plain list and does not hold on to the cursor. In the `surahIndex` check, I declare the database and the cursor in one resource list. Resources close in reverse order, so the cursor closes before the database it came from. The assertions stay the same, and the existing tests should keep passing.